The plan-list client and its sibling request clients are written against listener and retry-policy types that do not match the Volley library their request queue uses. They should use Volley's own listener, error and retry types so the clients build and behave consistently.

PlanListClient says it implements Listeners.ResponseListener<String> and Listeners.ErrorListener. It builds its timeout with new RetryPolicy(300000, 0, 0), even though the request goes into a RequestQueue. In Volley, RetryPolicy is an interface and cannot be constructed with those arguments, and the listener types do not match what the request constructor expects. So I want the class to implement Response.Listener<String> and Response.ErrorListener directly, and to use Volley's concrete retry class. I could write local wrapper listener types instead, but that only adds indirection: the object is handed straight to Volley requests.

The policy values stay as they are: a 300000 ms timeout, zero retries and a backoff of 0. That keeps this client the one without retries, as its comment says, unlike the siblings, which use (300000, 1, 1f). I also bring in NetworkResponse, VolleyError and RequestQueue from Volley. I still need to check that this file's callbacks are named onResponse and onErrorResponse, and that they read networkResponse, data and statusCode, as the sibling clients do. A test should confirm that the queued request carries a 300000 ms timeout with no retries, and that both success and error paths reach the stored callback.